In the date-range picker dialog, every value-change listener names its callback parameter after the dialog's "today" fields: currentYear, currentMonth, currentDay. In the end-year listener this reads as `dialog.currentYear == currentYear`, which compares today's year with the picked end year while both look like the same thing. The same confusion affects the other listeners and the month helper on the dialog. Each parameter should instead say which picker value it holds, so that the bounds logic can be read and reviewed without mixing up today and the user's selection.

The end-year listener's onValueChanged receives the newly picked end year, but the parameter is called currentYear. The dialog also has a field named currentYear that holds today's year. So `dialog.currentYear == currentYear` checks whether the chosen end year is this year. The February guard `dialog.currentYear != currentYear` and the call `isLeapYear(currentYear)` read like comparisons of a value with itself. The logic is correct, but a reader can easily mistake the two for one another. I am renaming the parameter to endYear and leaving every branch, bound and calendar.set call as it is, so behaviour does not change.

Renaming the dialog fields instead would also avoid the clash. But those fields are shared by every listener and probably used elsewhere, so renaming the local parameter is the narrower fix. The same clash exists in the sibling listeners. StartYearListener becomes startYear, StartMonthListener startMonth, EndMonthListener endMonth, and the two day listeners startDay and endDay. DatePickerDialog.daysInMonth takes a 0-based month that is also called currentMonth, so it becomes plain month. The comment in StartMonthListener that says "currentMonth - 1" has to follow the rename.

In each listener I need to check that every bare use of the old name becomes the new one and every `dialog.`-qualified use stays, because mixing them up would silently change the checks. Tests should confirm the behaviour is unchanged. In the current year the end month should still be capped at today's month. In a non-current leap year, February should still give 29 days. When the end year equals the start year, the start month should still bound the end month.